Checking the app notification permission is fragile today. CheckPermission for the notification settings entry only works after a CheckAndRequestPermission call has stored an activity, so a plain check on a fresh manager can fail instead of answering. The notification and bubble settings screens also open in a new task, which separates them from the app while the user is choosing. We want both checks to answer false plainly when notifications are off, and the notification settings screen to open in the app's own task and report the result once the user comes back.

Right now checkAPP_NOTIFICATION_SETTINGS gets its NotificationManager through ba.sharedProcessBA.activityBA.get().activity. A code comment admits that ba must already have been set by CheckAndRequestPermission. A caller that only uses CheckPermission has no stored ba, so the check probably fails on a null reference instead of returning a boolean. The fix is to read the service from BA.applicationContext, which the other checks already use. An application context gives the same areNotificationsEnabled answer and needs no activity. With that, the comment in CheckAndRequestPermission that says ba is kept for "the check methods that read the activity" is no longer true, so I trim it to name only the request helpers and the resume-allowed event. The INSTALL_NON_MARKET_APPS path has a related problem: it passes null as the ContentResolver to Settings.Secure.getInt. I pass the application's resolver there.

The prebuilt intents for ACTION_APP_NOTIFICATION_SETTINGS and ACTION_APP_NOTIFICATION_BUBBLE_SETTINGS add FLAG_ACTIVITY_NEW_TASK. That pushes the settings screen into a separate task. It is likely what keeps the resume-based result flow from working the way it does for the other settings screens, which carry no such flag. Since we launch from an activity, the flag isn't needed, so I drop it on both. They keep the EXTRA_APP_PACKAGE extra, because these screens find the app by that extra and not by a "package:" URI.

In the test class I add a helper that toggles notifications through the shadow NotificationManager. In the existing check test, after the background-data assertions, I turn notifications off. Then CheckPermission must return false for the notification entry and also for the bubble entry. Both must return cleanly rather than throw.

A new test pins down the request path. It disables notifications, calls CheckAndRequestPermission with the notification action, enables notifications as if the user did so, and then answers the settings screen. The opened intent must carry the app package "evvetix.AppMan" in EXTRA_APP_PACKAGE, must not have FLAG_ACTIVITY_NEW_TASK set, and the recorded results must be exactly the notification action with "=true".